In the image utility class, some local names no longer say what they hold. The two crop overloads take an integer Rect but call the parameter "rectF", which suggests the float RectF type. writeBitmap calls its output stream "tmp", although it writes straight to the destination file and not to a temporary one. Rename these so readers are not misled. Behaviour must stay exactly the same.

Both crop overloads take an android.graphics.Rect named rectF. The first logs the bitmap size and the rect's flattenToString(), then passes left, top, width() and height() to the int-based crop. The second fetches the ImageView's bitmap through getBitmap, does nothing if it is null, and otherwise sets the cropped result. The name rectF implies RectF with float coordinates. That is wrong here, and it could lead someone to expect rounding or to add a needless conversion. In writeBitmap the FileOutputStream is opened directly on dest and named tmp, which wrongly suggests a write-then-rename pattern. I'll rename them to rect and out. I'm not changing the parameter types or adding a RectF overload, because this is purely about making names match what the code already does.

Java parameter names are not part of the method signature, so callers using crop(bitmap, rect) or crop(rect, iv) are unaffected, and nothing outside this class should need to change. The log text, the exclusive right/bottom comment, the PNG format and the quality value of 100 all stay as they are. There is no new behaviour for a test to pin down. Existing crop tests, if there are any, should still pass: a rect of (10,20,110,70) should still give a 100x50 bitmap.